Several catalog screens misbehave, and nothing pins their behaviour down. After a filter is picked from the toolbar popup, the list filters correctly, but the toolbar title should change to the chosen filter (for example "Events"). Reopening the popup should show that filter as the checked one. On the communities catalog, the edit action should switch to a "done" icon while editing and back to the edit icon afterwards. On the stickers catalog, tapping gift while the server cannot be reached should show a toast with the connection error instead of failing silently.

The existing filter test opens the toolbar popup and clicks the second row of the `com.vk.core.R.id.actions` RecyclerView. It then checks only that "Summer fest" is listed and "Chess lovers" is not. It never looks at what the toolbar shows or at what the popup reports as selected, so the screen could filter correctly while the title and the checked state in the popup stay stale. I want to extend that test. After the click, `texts(R.id.title)` should be exactly `listOf("Events")`. Then I click the view whose id is `R.id.toolbar` to reopen the popup and read `isChecked` from each `CheckedTextView` row. That should give `listOf(false, true)`. The production side probably has to keep the selected filter in state and feed it both to the title and to the popup's adapter, rather than only to the list query.

For the edit toggle, I look up the `ActionMenuItemView` whose id is `R.id.edit` and which is shown. Through Robolectric's shadow of its icon, I compare `createdFromResId` against `ic_edit_outline_28` and `ic_done_outline_28`. Checking the drawable resource is more direct than checking the menu title. Clicking twice matters, because it covers the return to the edit icon and not just the first switch. The menu probably has to be invalidated whenever the editing flag flips.

The gift case covers the failure branch that the "payment required" test leaves open. I call `server.close()` before tapping the first shown `R.id.pack_gift`, then require a toast that starts with "Failed to connect to /127.0.0.1:". I check only the prefix because the port changes from run to run. This means the gift request's error handler has to surface the network exception's message as a toast, the same way the server error message is surfaced now.